The wait dialog's id accessors are being renamed so that every owner (the base fragments, the activities and the share dialog) speaks of a "dialog id". The works share dialog still calls the old action-id methods, so it no longer compiles. It needs to use the dialog's id API again, so that cancelling a wait still stops the right request.

In WorksShareDialog, showProgress builds an ActionDialog, tags it with the resId it is given, makes it cancelable or not, and sets this as its cancel listener. onCancel then casts the dialog back to ActionDialog and switches on its id. Id 0 is the share-content load started by requestShareContent, and cancelling it stops that request. ActionDialog now keeps a dialogId field, and BaseFragment2 calls setDialogId, so the old setActionId/getActionId calls here probably no longer resolve.

The fix is a plain rename to setDialogId and getDialogId. The id values and the switch cases stay as they are, so behaviour does not change. I could add an alias for the old names to ActionDialog instead, but two names for one field invites drift. I still need to check other callers of the old names across the project.

A test should show that the id set in showProgress comes back from getDialogId in onCancel, and that cancelling id 0 still cancels the share-content request.